The listener classes in app.listeners take callbacks as b6.l_2 and call them through a method named f. Those names are unclear, and they keep this code from taking ordinary Kotlin function objects. TaskResultForwarder should accept a standard one-argument Kotlin function and call it in the usual way. The same move to the standard function type is happening across the other listeners, and this class needs to match them. What it does for each mode must not change.

Right now TaskResultForwarder stores a b6.l_2 and, in c, reads its mode and calls callback.f(result) in every branch. Modes 1 and the default also read CameraTranslateActivity.DEFAULT_MODE or ImageTranslateActivity.DEFAULT_MODE into an unused local, and every branch calls S2.e_2.i("$tmp0", callback). The need is type compatibility. Neighbouring classes such as ImagePickCallback and MultiCaseLambda are moving to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. If this forwarder still demands b6.l_2, those objects can't be passed to it. I type the field and the constructor parameter as Function1<Object, ?> and call invoke. I leave the return type open because the forwarder ignores the result, and callers return Unit or Object.

I keep the three branches, the S2.e_2.i checks and the DEFAULT_MODE reads exactly as they are. Reading DEFAULT_MODE probably triggers class initialisation, so dropping it might not be neutral. The result is still passed through unchanged. Whoever constructs TaskResultForwarder still needs a look, because they must now supply a Function1. A test should build the forwarder with a recording Function1 for modes 0, 1 and 2. It should check that invoke gets the same result object once per call in each mode, and that no return value is used.